Several constructors of LayoutElementParcelable have parameter names that do not say what they hold. A String parameter is called descId even though it fills the desc field, not descId. A boolean is misspelled isChacked. An int called resDesId actually sets titleId. The Javadoc comments repeat these misleading names. Anyone calling these constructors, or reading them in IDE hints, can easily pass the wrong value. The parameter names and their comments should match the fields they set, and behaviour must stay exactly the same.

Right now the five-argument constructor (id, titleId, String descId, leftIcon, rightIcon) stores its String in desc, and its comment has to warn that descId stays 0. The three-argument (titleId, rightIcon, String descId) constructor does the same. The two boolean constructors take isChacked and assign it to isChecked. The two-argument (int resDesId, String desc) constructor puts resDesId into titleId. In each case the name points toward the wrong field, and the comments exist mostly to correct that. The fix is to rename each parameter after the field it fills: desc, isChecked and titleId.

The other option would be to leave the signatures alone and write longer Javadoc. I don't like that, because IDE parameter hints show the names and not the docs, and that is where a caller gets misled. Renaming a parameter does not change the Java signature, since only the types count. Every call site still compiles, and no overloads become ambiguous. Once a parameter shares its field's name, the this. qualifier matters. The assignments already use this.desc, this.isChecked and this.titleId, so they keep writing to the fields and not to the parameter.

I'll update the comments to drop the old names and still say what is not obvious. A String passed with an int still leaves descId at 0. The boolean constructor still sets only isChecked and leaves isWxChecked alone. The single int in the two-argument form still goes to titleId. No other files need to change. A test could build each affected constructor and check that desc, isChecked and titleId hold the passed values, while descId stays 0 and isWxChecked stays false, which confirms the rename changed nothing.